The FreeBusiness activity carries a fair amount of dead code. A placeholder StringBody built in each HTTP task is never added to a request. There is an ArrayAdapter next to the place suggestions adapter that nothing uses, and a batch of address fields is pulled from the geocoder result and then thrown away. The category-list builders also create an empty adapter only to replace it straight after. All of this draws lint warnings, hides what each method really does, and has been copied into other screens. I want it cleaned out, with no change to network requests, suggestions or the category lists.

Looking at FreeBusiness, each of the background tasks that talk to Splash.siteUrl opens a CloseableHttpClient. Inside, the first thing it does is build a StringBody named stringBody3 holding the text "A binary file of some kind" as plain text. I can't find that variable used anywhere afterwards. The actual request parts are built separately and handed to the HttpPost. The same leftover appears in the task that uploads the three selected files and in the one that sends the Base64 image. So this is an allocation with no effect, repeated four times in this class and echoed in other screens.

The place-suggestion code has a similar leftover. After building the SimpleAdapter for atvPlaces, it also builds an ArrayAdapter<String> over the `from` keys using select_dialog_item. Only the SimpleAdapter gets set on the view, so the ArrayAdapter is dead. In the geocoding helper, once the list is known to be non-empty, the code reads the address line, locality, admin area, country, postal code, feature name and sub-admin area into locals. Admin area is even read twice. None of them leave the block; only the Log.d of getMaxAddressLineIndex and the returned list matter. I'll keep the log and the return, and drop the locals.

In add_data_to_view and the second category routine, an empty ArrayAdapter is created, then the name strings are gathered into catelist, and then the variable is overwritten with a new adapter over that array. The first construction is wasted. The cleaner form declares the adapter once, where it is built with catelist, and then calls setThreshold(1) and setAdapter as before. I prefer this to keeping one adapter and filling it with addAll. That would change how the adapter holds its data for no gain, and the array constructor is what the code already ends up using.

Why delete instead of wiring these values up? Nothing shows the server wants a part carrying that placeholder text. Adding one would change every request body. The address fields have no consumer either, so keeping them "for later" just keeps the warnings. Deleting is the only choice that leaves behaviour exactly as it is. Edge cases: StringBody's constructor has no side effects I rely on, so losing it can't change what is sent. The geocoder branch still guards on null and empty before logging. The catelist loop and the mylist "name" lookup stay the same, so an empty mylist still yields an empty adapter.

Once these are gone, some imports in the file may go unused, probably StringBody or ContentType if nothing else here uses them. That needs a check so the build stays clean without dropping anything still referenced. The same placeholder StringBody pattern sits in ItemMainAdapter, Items, ItemsMain, ItemSingleMain, Login, ResetPassword, Subcategory_activity and more. Those get the same treatment, along with the unused Uri.parse calls next to Picasso loads and the bare new HashMap in the FeedResult loop.

As for testing, there is no logic to pin beyond the behaviour staying put. A test should capture the multipart entity built for a FreeBusiness request before and after and check the parts match. It should also check that atvPlaces still gets the SimpleAdapter, and that the category AutoCompleteTextView gets an adapter whose items match the names in mylist, with threshold 1. A lint or compile pass showing the unused-variable warnings gone is the practical check.